The back-press helper in BundleCompat only accepts a project-specific callback interface from app.ui.callbacks. That ties a small compatibility shim to an app type. Callers should be able to pass any platform back callback straight through and have it registered at overlay priority, as today.

Today registerBackCallback takes a BackCallbackListener and hands it to OnBackInvokedDispatcher.registerOnBackInvokedCallback with priority 1000000 (PRIORITY_OVERLAY). The dispatcher itself expects an OnBackInvokedCallback, so the custom interface only adds a dependency on app.ui.callbacks. It probably only works because BackCallbackListener extends the platform interface. Typing the parameter as OnBackInvokedCallback removes that coupling, and the import of BackCallbackListener can go. Keeping the custom type and casting would leave the dependency in place for no gain. The priority value and its comment stay as they are.

Callers that now pass a BackCallbackListener still compile only if that interface really is an OnBackInvokedCallback. I still need to check each call site and any other users of BackCallbackListener. Nearby code is being moved off app-layer helpers as well, for example toward AuthenticatorResponseKt and CollectionsKt, so this fits. A test should check that a plain OnBackInvokedCallback gets registered on the dispatcher at priority 1000000.